The database session class for our chat, recommendation, user and date tables does not refer to greenDAO by the library's real names. It extends a base class with an unclear short name, takes configuration and database types with similar names, and calls single-letter methods such as a(type) and a(). These only work if matching classes exist on the classpath, so the code is fragile and hard to read. The session and its DAOs should compile against the published greenDAO library and use its documented API, so the persistence layer builds reliably and can be maintained.

Today DaoSession extends c_2 and stores four configs typed as a_2. Its constructor takes an i.a.a.i.a_2 database, a d_2 scope type, and a map keyed by subclasses of i.a.a.a_2. For each of the four entity DAOs it clones the matching config out of that map, calls a(type) on the clone, and then builds the DAO from the clone and the session. clear() calls the no-argument a() on each config. In greenDAO's own terms this is the usual generated session: clone the DaoConfig, set up its identity scope, build the DAO, and clear the identity scopes on clear(). Under these names, though, none of that is clear, and whether it compiles depends on classes with those exact short names being present.

The fix is to use the real types. I'll extend AbstractDaoSession, type the fields as DaoConfig, and take Database, IdentityScopeType and a Map of Class<? extends AbstractDao<?, ?>> to DaoConfig. The a(type) calls become initIdentityScope(type), and the a() calls in clear() become clearIdentityScope(). I'm keeping the structure exactly as it is: the same clone-then-init order, the same four DAOs, and the same super(db) call. I'm not reworking the session or regenerating it with a different layout, because the goal is only to bind to the library, not to change behaviour. The clone() matters: each session needs its own identity scope and must not change the shared config in the map. That call stays as it is.

This cannot be done in one file. The constructor signature and the DAO constructors have to agree, so ChatMsgDataDao, TuiJianDataDao, UserDataDao and YueHuiDataDao all need the same treatment. That means extending AbstractDao and using Property for the column constants, DaoConfig for the constructors, Database with execSQL for create and drop, and DatabaseStatement with clearBindings and bindLong-style calls in bindValues. Whatever builds the config map and calls this constructor, probably a DaoMaster, still needs a look to confirm that it passes the same types. The build also needs to depend on the greenDAO library itself, and any leftover references to the short-named classes have to go.

A test should open an in-memory or temporary database and create a session with the default identity scope type. It should then check that every getter returns a working DAO, and that an insert followed by a load round-trips an entity for each table. Calling clear() and then loading again should return a fresh instance rather than the cached one. That shows clearIdentityScope is actually wired to each config.